In ContentUpdateManager_Factory, the newInstance parameter for the "last tried updating from server" preference is called lastTriedUpdatingFromServerPref. That name should be aligned with the naming used for this preference elsewhere, the same way other factories' preference parameters are being renamed, so the injection code stays consistent and easy to trace.

The static newInstance in ContentUpdateManager_Factory takes the app, the content managers and three preferences. It passes them straight to the ContentUpdateManager constructor in that order. Only the second Long preference's name, lastTriedUpdatingFromServerPref, is out of step. Similar renames are happening in other factories: UserManager, HmSignupManager, CoverImageManager, DashboardPresenter and the review-prompt controllers. They probably follow the parameter names of the classes they build, so I'll use lastTriedUpdatingFromServer. contentLastUpdatedPref and lastPreloadAppVersionCodePref keep their names.

This is a pure rename. The types and positions stay the same, and so does the argument order into ContentUpdateManager. The rename has to appear both in the signature and in the constructor call. Java callers pass arguments by position, so nothing else has to change. I still need to check that the real constructor parameter is actually named lastTriedUpdatingFromServer. There is no behaviour to test. Compiling is enough, plus perhaps a check that the right preference still reaches the right constructor slot.